The status bar helper and the activity view contract have been renamed and moved elsewhere in the project. The purchase boost screen still uses the old names, so it no longer builds. It needs to use the current names, and its status bar styling across theme modes must stay as it is.

PurchaseBoostActivity imports ActivityView from the view package and calls StatusBarUtils.setStatusBarColor, setLightStatusBar and setDarkStatusBar. The other activities being moved over use contract.ActivityView and the methods setTransparent, setLightMode and setDarkMode. That suggests the old package and method names are going away, and this screen would then stop compiling. I could keep wrappers under the old names, but every sibling activity is moving to the new names, so a shim would only leave two vocabularies around. I'll switch the import to contract.ActivityView and do a one-to-one rename of each call.

The branch logic stays as it is: theme 1 gets the dark mode and the dark top-line background, anything else gets light mode, and setStatusBar still defaults to light with a null colour argument. I should still check whether the new contract.ActivityView adds or drops any methods that would need @Override changes here, as happened in UpdateSingleOrCoupleActivity. A useful check is that both theme branches still apply the matching status bar mode and background.